Opening a GIMP palette file that doesn't exist, or can't be read, currently fails silently. The result is an unusable palette object, and the caller gets no indication that anything went wrong. A read failure should surface to the caller with the underlying I/O cause. It should also not leave the file open.

Today the GIMP constructor opens a FileInputStream, InputStreamReader and BufferedReader inside a plain try and closes them by hand only on the success path. The catch for IOException just calls e.getMessage() and discards the result. So a missing file is swallowed, paletteEntries is never assigned, and later calls probably fail with a NullPointerException far from the cause. A failure partway through also leaks the stream. I'll switch to try-with-resources so the readers close on every path. The constructor can't easily declare a checked exception without touching every caller, so I'll rethrow as UncheckedIOException, which keeps the original exception as its cause.

The header scan has a related problem. It calls readLine and trims the result with no null check, so a file without a '#' line dies with a NullPointerException. It also uses charAt(0), which throws on an empty line. I'll throw an IOException when the file ends early, so it goes through the same path, and use startsWith("#"). The colour fields are decimal, so Integer.parseInt is the right parser rather than decode, which treats a leading zero as octal. The test should construct from a nonexistent file in the temporary folder and assert an UncheckedIOException whose cause is a FileNotFoundException.